Across the adapters in this codebase, the CustomScalarAdapters parameter is named customZalreNix. The name is unclear and departs from the name the Adapter interface convention uses. That makes the code harder to read and search, and it can trigger parameter-name mismatch warnings on overrides. Every adapter should use the conventional name consistently, with no change in behaviour.

MeasuresQueryAdapter implements Adapter<EvleTixQuery.Me>. Its fromJson reads the evleTix field in a loop driven by selectName against OPTION_RESPONSE_NAME. The last value read wins, and null is kept if the loop never runs. toJson writes the "evleTix" name and delegates to EvleTixAdapter.nullable(). Both methods take the scalar adapters under the odd name customZalreNix and pass that value straight through. The many enum and primitive adapters that change with this file follow the same pattern. The name is probably meant to be customScalarAdapters, which is what the parameter type suggests. Kotlin warns when an override renames a parameter of the declaration it overrides, and named-argument calls would break.

A pure rename is the right fix. Wrapping or aliasing the old name would only add noise. I rename the parameter in both signatures and at the forwarding call sites in fromJson and toJson, so nothing is left pointing at the old identifier. The rename has to cover every adapter at once, and any remaining references to customZalreNix in other files still need a look. A test should confirm that a round trip through toJson and fromJson still yields the same Me, including a null evleTix.